The coach plan misbehaves on Sundays. The app's day-of-week index for Sunday comes out as -1 rather than a valid position after Saturday, so Sunday cannot be looked up like the other days. The stored end of the weekly plan is also wrong on a Sunday: it lands at the current moment rather than at the close of that day, so the week looks finished while Sunday is still under way. Sunday should be treated as the last day of the plan week, with the week running until the end of Sunday night.

Today getTodayDateIndex walks the names from DateFormatSymbols().getWeekdays(), where index 0 is empty, Sunday is 1 and Saturday is 7, and returns i - 2. Monday to Saturday map to 0 through 5, but Sunday maps to -1. Anything that uses this index to pick a day is off the end on Sundays. Mapping with (i + 5) % 7 keeps Monday to Saturday at 0 to 5 and puts Sunday at 6, which fits a Monday-start week. I prefer this to special-casing Sunday, because it is one expression and cannot fall outside 0 to 6. The fallback of 0 when no name matches stays as it is.

The end-of-week code loops over the weekday names and stores endWeekPlanDate when it meets a Sunday. When today is not Sunday, the first Sunday found 1 to 7 days ahead is stored, keeping the current time of day. When today is Sunday, the first branch stores date1 at the current time of day. That means the week is treated as ending now, in the middle of the Sunday. For that case I want the end of Sunday instead. I take startMonday from prefs, add 7 days, and subtract one millisecond, which gives the last instant of the Sunday that closes the week. This relies on startMonday being set before this runs. If it is still 0, the result is a date near the epoch, so how startMonday gets written still needs a look. I also add a break after each store, so the first Sunday found wins and a later iteration cannot overwrite it.

With Sunday now a real index, the meal percentages path has to cope with a longer row. The code clears the keys percentagesInWeek0 to percentagesInWeek4 before writing the current row of fastinPlan.percentagesInWeek. It then writes as many keys as the row has entries. I widen the clear to keys 0 to 5, so a shorter row cannot leave a value from a longer one behind. I update the nearby comments to match. Anything else that indexes arrays by the day index should be checked to see if it can take 6.

Tests should pin down the following. On a Sunday, the day index is 6. On a Monday it is 0, and on a Saturday it is 5. On a Sunday, endWeekPlanDate equals startMonday plus seven days minus one millisecond. On a weekday, it is the coming Sunday. After showing a long row and then a short one, no stale percentagesInWeek key remains.